The EnableWatch reply path in SyncAllConfigService does not build. The result task for command 15 expects a time-config listener type that carries a reference back to the sync service, but the service registers an anonymous listener and passes that in. The path should build again with its behaviour unchanged.

Today bleListener is an anonymous EntryListener inside SyncAllConfigService. Its onReceive checks that state is EnableWatch, cancels the pending syncRunnable timeout and posts a TimeConfigResultTask built from `this`. TimeConfigResultTask declares its owner as a bare TimeConfigListener and reads owner.syncAll to reach the handler and syncRunnable. No such type is available here, and the anonymous listener has no syncAll field, so the two sides do not agree. I could make the task take the service directly, but run() is written around owner.syncAll. Turning the listener into a named static nested class, SyncAllConfigService.TimeConfigListener, that holds syncAll matches that code best. It also matches how CalendarCallback and WorldClockCallback already hold their owner.

The listener body then reaches state, handler and syncRunnable through syncAll, with the same logic as before. In TimeConfigResultTask only the field type, the local variable and the constructor parameter change to the qualified nested name, and run() stays as it is. SyncSetupTask and DateFormatSyncTask are going through the same treatment. A test should check two things. A reply received in EnableWatch cancels the timeout and posts the task, which resets the retries and re-posts syncRunnable. A reply received in any other state is dropped.